The contacts screens decide everything from bare integers. Mode is 100, 101 or 102, the second-line choice is 200, 201 or 202, and the start department is -1 or 0. The list adapter, the view provider, the search screen, the base and normal contact views, the data helper and a few activities each repeat these numbers. Readers have to rely on comments to know what they mean, and one mistyped value would fail silently. I want these values to have shared, readable names in one place. Every screen should behave exactly as it does now.

Today the contacts list adapter chooses what to show from raw numbers. A person row shows the phone when personInfo is 200 and the kit configuration does not hide phone state. It shows the mail address for 202 and the department for 201. Any other value leaves the recycled views as they were. Selection icons appear on person rows when mode is 101, and on department rows when mode is 101 or 102 with departSelectable set. The email/sms/call/chat buttons need mode 100 and startDeptId of -1. ContactViewProvider, ContactSearchActivity, BaseContactView, NormalContactView, ContactsDataHelper and two activities repeat the same literals, and only scattered comments explain them.

The trouble is not a wrong result. The meaning of each number lives in a different comment in each file. A typo such as 210 for 201 would compile and quietly fall through to the branch that "leaves those views as the recycled row had them". I want one definition per value, on ContactsParams, because that class already carries mode, personInfo and startDeptID through its builder. The names are CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE for the modes. CONTACT_PERSON_PHONE, CONTACT_PERSON_DEPART and CONTACT_PERSON_MALL cover the second line. DEFLAUT_START_DEPT_ID and COMPANY_START_DEPT_ID cover the start department. Some of these spellings are odd, but I keep them consistent everywhere they are used. Those constants probably still need defining in ContactsParams, and their values must stay 100/101/102, 200/201/202, -1 and 0.

I am keeping int constants rather than moving to an enum. The builder's setMode, setPersonInfo and setStartDeptID take ints, and outside callers may already pass raw numbers. An enum would break them, and it would touch the data helper's JSON handling and every builder call. Constants change no types and no behaviour. They only give each comparison a name.

The edge cases come from values that look alike. The startDeptId of -1 in the adapter and in BaseContactView is the default start, so it takes DEFLAUT_START_DEPT_ID. The 0 passed in AddPersonalContactActivity is the company start and takes COMPANY_START_DEPT_ID. The two must not be swapped. NormalContactView compares contactStack.peek().getDepartID() with -1. That compares a department id on the stack, not a params value, so I leave it for now. It is worth a look later whether the same constant fits there. NormalContactView also needs an import of ContactsParams. The other files either use the class already or probably share its package, and the compiler will confirm that.

A test should pin down that nothing moves. The constants should hold exactly their old numeric values. ContactViewProvider should return the normal, multi-choice and single-choice views for the three modes, and null otherwise. The adapter should show the phone, department or mail line for the three personInfo values, with phone still gated by hidden phone state. The select icon should appear only in the multi-choice mode, and for departments also in the single-choice mode when departSelectable is set. The contact action buttons should appear only in the normal mode at the default start department.